Several shared dispatch classes in the app call directly into the Intercom chat SDK's internal Kotlin classes for some of their branches, such as the inline sources sheet, the reporting text layout, the GIF grid, voice input and the ticket screens. The goal is to remove those dependencies on the SDK's internals so that these classes no longer reference Intercom at all. The other branches must keep working exactly as they do now.

Right now `ActionFunction2` has two branches that forward into SDK-internal helpers. Branch 6 calls `InlineSourcesSheetContentKt.d` with two lists and a `LazyListScope`. Branch 7 calls `WrapReportingTextKt.b` with a `MutableState`, a function and a `TextLayoutResult`. These are the chat SDK's own callbacks, which the SDK runs on its internal screens. Tying our dispatcher to generated names like `d` and `b` is fragile, and it keeps the Intercom imports in this file. I'll turn both branches into no-ops that return `Unit`. They still cast `p0` to the expected type, so a wrong argument fails the same way it does now. Once 7 no longer touches `MutableState`, that import goes as well.

I also considered keeping the branches behind some wrapper. The simpler route is to make them no-ops, because outside the SDK they do nothing useful. The same treatment applies elsewhere. `QueryBlock`'s GIF grid branch becomes a no-op. `ConnectionAction` branch 8 registers an empty `onDispose` and branch 9 returns `Unit`. `MealPlanFunction` returns `EnterTransition.None`. A test should check that branches 6 and 7 return `Unit`, that they throw on a wrong `p0` type, and that branch 8 and the others are unchanged.